The choose-fulfillment screen no longer lines up with the APIs it calls, so the activity does not build. The accessibility delegate builder takes its views as separate arguments, not as one array. The view model now reports the shopper's choices (curbside store, in-store store, delivery address, re-authentication, conflicts) as events rather than taking navigation callbacks. The screen should again compile and should open the right picker, conflict screen or re-authentication for each choice, with its results, so the fulfillment flow works as before.

Right now `create()` builds the view model through `viewModelFactory.create` and hands it four lambdas: `curbsideSelected`, `inStoreSelected`, `deliverySelected` and `serviceSelected`. Each one starts its launcher or `launchReAuthentication()` inside `lifecycleScope`. Apart from that, a private `CoroutineScope` extension called `ChooseFulfillmentCollectLauncher` starts a child job. That job collects only `viewModel.shouldShowConflictDialog` and opens `ChooseFulfillmentConflictActivity` on every true emission. So navigation is split between constructor callbacks and a single flow. The accessibility setup also passes `arrayOf<View>(...)` straight to `setViews`. Since that method takes a vararg, the call needs the spread operator, or it does not compile.

The view model now raises all of these choices as events, so I am moving the wiring to match. The four lambdas go away. `create()` becomes a one-liner that asks a small factory object, built from the activity, for the view model. Collection moves into a `ChooseFulfillmentCollectLauncher` object that receives the activity and exposes `collect()`. `onCreate` calls that from `lifecycleScope.launch`, so collection still ends when the activity is destroyed. I am not keeping the callback style and simply adding more flows to the existing extension. That would leave navigation spread across two mechanisms and keep the activity tied to the factory's old signature, which has probably changed with the view model. The old doc comment on the extension names `StateFlow.collect`, and it gets replaced by a note that describes the event-to-screen mapping.

The new collector has to cover every route the old lambdas handled. Curbside and in-store open their store pickers. Delivery opens `DeliveryAddressActivity` with `isEdit = false`. Service choices trigger re-authentication, and conflicts open the conflict screen. Each should go through the same registered launchers so that results still arrive. A test should emit each event and check that exactly the matching screen or re-authentication starts. It should also show that nothing is launched after the scope is cancelled. I still need to check that the factory helper and the collector exist and match these calls.